The legacy BaseFragment still depends on the old deeplink handler, activity helpers, loading/error host contract and the old dependency component. Those are being retired in favour of the shared app modules, so this fragment and every screen built on it need to move too. The goal is for BaseFragment to work with the current deeplink handling, activity helpers, loading-view host contract and instance holder, with the same behaviour as today. Deeplinks must still open in a browser when unhandled, error and retry views must still reach the host, and the extra lookup must still work.

Today BaseFragment does five things through the old APIs. In onCreate it injects itself with `AppComponent.get().inject(this)`, so `deeplinkHandler` is set before `handleDeepLink` can touch the lateinit. In onAttach it keeps the context as `listener` only when it is a `ViewStateHandler`. `hasExtra` guards on `ActivityExtensions.isActivityValid`. `showErrorView` forwards to `listener?.showErrorView`, and `handleDeepLink` calls `deeplinkHandler.handle`. Each of these now has a counterpart in the shared modules. `DeeplinkHandler` moves to `app.deeplink` with `handleDeeplink`. The activity check becomes `extensions.ActivityUtils.isAlive`. The host contract is `app.loading.LoadingView`, where the retry binding is `bindRetry`. Dependencies come from `InstanceHolder.getInstance()`.

For injection I keep the call in onCreate so the ordering guarantee stays. I route it through a dedicated, distinctly named component method that takes the fully qualified legacy fragment type. The component already has `injectAdapterHandler(baseFragment: BaseFragment)` for a different BaseFragment class, and a generic `inject` overload sitting next to it would be confusing and easy to mis-resolve. The generated component implementation assigns `fragment.deeplinkHandler` directly, so the field has to stay visible to it as the injected lateinit it is now.

The behaviour should not change. A host that does not implement `LoadingView` still leaves `listener` null, so error and loading calls do nothing. `hasExtra` still returns false when the activity is not alive. It also still returns false when `isAlive` passes but the intent lacks the key or the activity is null. `handleDeepLink` still starts an ACTION_VIEW intent whenever the handler declines or the fragment is detached, and it returns false in that case. Subclasses move as well. ForgotPasswordFragment switches to overriding `getLayoutResId()`, calls `showLoadingView`, and gets its presenter dependency from the instance holder. MessageDialog follows the new `BaseDialog` API, and other callers probably need the same review.

Tests should cover four things. After onCreate, `deeplinkHandler` is populated from the instance holder. A `LoadingView` host receives `bindRetry` with the same callback and view passed to `showErrorView`, and a non-`LoadingView` host is simply ignored. When the handler returns false, `handleDeepLink` fires ACTION_VIEW with the parsed link and returns false. `hasExtra` is false for an activity that `isAlive` rejects.